The meeting screens pick their icons by raw numeric resource ids such as 2131230743 and 2131230778. Those numbers are assigned at build time, so adding, removing or renaming any drawable can quietly shift them. The screen then shows the wrong icon, or fails when the resource is loaded. Nobody reading the code can tell which icon a number stands for. I want every icon reference on these screens to follow its named drawable across resource changes, so the header, search bar, playback control and summary-section icons keep showing what they should.

Right now this file passes bare integers to NavComponentsKt.loadResourceIcon and NavComponentsKt.iconButton. That covers the card chevron, the back button, the header's notes icon, the overflow menu button, the search icon and the play/pause toggle. The static sectionIcons map works the same way. It has seven section keys, "discussion" through "pending_items", and each maps to an Integer.valueOf of a literal id. Nothing ties any of these numbers to a drawable name. They only match the current build's generated ids by coincidence.

That is the problem. Resource ids are handed out when the app is built and depend on the full set of resources. Any new drawable can renumber the others. A screen built from literals then draws some unrelated icon with no compile error. The literals also hide intent. I can't tell at a glance that 2131230769 is pause and 2131230771 is play. I also can't tell that "meeting_outcome" is meant to get a star.

The fix is to import co.lanvivel.noter.R and refer to R.drawable constants by name. I'll use ic_chevron, ic_back, ic_notes_tab, ic_more, ic_search, ic_pause and ic_play, plus the section drawables ic_discussion, ic_decisions, ic_checklist, ic_key_takeaways, ic_next_steps, ic_star and ic_pending_items. I could instead collect the numbers into local named constants in this file. That would fix readability but not the fragility, because the values would still be frozen. Only the generated R class tracks the real resource table, and a missing drawable becomes a compile error instead of a runtime surprise. The call sites keep their other arguments exactly as they are, including tint, size, modifier and the composer flags. Only the id expression changes. The play/pause conditional on media.isPlaying keeps the same branch order.

The mapping from each literal to each name has to be exact. Some numbers are shared across screens. 2131230755 is used for the action_items section and also for the meta-row icon elsewhere. 2131230774 is the search icon on both the home screen and this screen. 2131230775 is the more button in both places. Each of these must resolve to the same name everywhere. sectionIcons stays a seven-entry array in the same key order. It is read from elsewhere with a fallback drawable for unknown keys, and that fallback needs converting too, to R.drawable.ic_section.

This isn't only this file. Every other composable that passes literal ids needs the same treatment. That includes the home screen's list and more buttons and its search icon, the navigation content's sparkle, upload, email and back icons, the note checklist and checkbox icons, and the recording indicator's play and mic-paused icons. Otherwise a later resource change fixes some screens and breaks the rest. I should also check that every drawable name I use really exists in the resource set. Any that don't will surface at compile time, which is what I want.

For tests, I'd pin down that sectionIcons maps each of the seven keys to the intended R.drawable value. The icons must not collide, apart from any sharing I choose on purpose. A small UI test should check that the play/pause control switches drawables with media.isPlaying. A build check is also worth having: grep the sources for nine- and ten-digit literals starting with 2131 passed to loadResourceIcon or iconButton. That keeps raw ids from creeping back in.